On the user's dynamic child fragment, every refresh-dynamic event reloads the list twice. It should reload once per event, to avoid redundant requests and duplicate work when the dynamic feed is asked to refresh.

Right now the fragment's observer setup registers `eventViewModel.refreshDunamicEvent` twice with `viewLifecycleOwner`. The first registration sits right after the `myRefrshDynsmicChildEvent` observer. The second comes after the block that sets `hindEmpotyDynamic`, just before the `delDynamicEvent` observer. Both call `lazyLoadData()`, so one emission fires two loads. That probably means two network fetches and the list and empty-state being set twice. A comment above the first registration already notes this double observation.

The fix is to keep a single observer and drop the other, along with the comment, which no longer applies. I keep the first one, grouped with the other refresh observer, and delete the later duplicate. Neither observer does anything extra, so removing one changes nothing else. A test should emit `refreshDunamicEvent` once and check that `lazyLoadData` runs exactly once. It should also check that `delDynamicEvent` handling still works after the removal.